Every list adapter casts the result of `viewHolder.getView(id)` to `ImageView`, `TextView`, `RoundImageView` and so on. That repeats boilerplate in every bind method. Looking up a row's child view should give back the type the caller asks for, with no cast, and binding should behave exactly as it does today.

Right now `IViewHolder.getView` returns a plain `View`. Each adapter's bind method, such as `MeetingManagerEntryAdapter`, `ConfExpertAdapter` and `ConferenceListAdapter`, wraps every call not assigned to a plain `View` in an explicit downcast before calling `setText` or `displayImage`. The casts add nothing. Which type each id holds is fixed by the layout, and the call site already states it. The cleaner fix is a single change in the holder: make `getView` generic in its return type, bounded by `View`, so Java infers the target from the assignment. Adding typed helpers such as `getTextView` would be the alternative, but that multiplies methods and still leaves custom views like `RoundImageView` or `ScaleImageView` needing casts.

Callers that assign to plain `View`, like `container` or `delBtn`, infer `View` and keep compiling. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, just as the explicit cast does today. Every adapter that calls `getView` has to be swept, including ones not in this group. A compile of the whole project is the main check. A bind test should confirm that the image and text views still get populated.